The image pager adapter reimplements the whole display pipeline inline: cache-key lookup, empty-URI handling, post-processing and task creation. That is long and fragile. ImageLoader should offer a single call that shows a URI in an ImageView with the given options and listener, so callers stop duplicating that logic.

Right now ImagePagerAdapter handles everything inline. It wraps the view in an ImageViewAware, checks that configuration is set, and falls back to the default listener and options. For an empty URI it sets the empty-URI drawable. Otherwise it computes a target size from the memory-cache limits or screen metrics, builds a memory cache key, records it in engine.cacheKeys, and checks bitmapCache, using a ProcessAndDisplayImageTask when a post-processor is set. None of that belongs in an adapter.

I'll add a displayImage on ImageLoader that keeps the same "must be init with configuration" IllegalStateException. It then hands off to Universal Image Loader's singleton, which already does all of this. I'll init that singleton lazily, inside a synchronized block, from a configuration converted through new toLibraryConfiguration and toLibraryOptions helpers. Null options pass through as null. The adapter then shrinks to one call, and its unused imports go. Tests should pin down the uninitialised exception, init happening once, and empty-URI and cached-bitmap behaviour now coming from the library. The converted settings also need checking, because the memoryCacheAware-to-imageDownloader mapping probably needs a look.